The screenshot harness in Start delivers widget update broadcasts differently from WidgetProviderTest. It calls sendBroadcast directly and then idles the looper, while the provider test has its own private helper that builds an explicit intent and calls the provider's onReceive. Both test classes should deliver a broadcast to a provider in one shared way, so they cannot drift apart.

Today WidgetProviderTest keeps a private static send(provider, action, extras). It builds an Intent with the action and the extras, sets the component to the provider class, creates a new provider instance through its no-arg constructor, calls onReceive on it, and then idles the main looper. Start does not use this. It loops over both provider classes, calls app().sendBroadcast with an explicit ACTION_APPWIDGET_UPDATE intent, and idles once at the end. That is two ways to do the same thing, and they may behave differently under Robolectric. The helper's doc comment already covers this: an explicit broadcast gets handed to every receiver whose filter matches.

I will move send into WidgetTestSupport as a package-private static method and keep its doc comment. Inside the shared class it can call idle() directly. WidgetProviderTest then imports it statically, and its update wrapper keeps working unchanged. In Start, the loop becomes two send calls, one per provider. That means importing Bundle and dropping the ComponentName import. Start's later step, which drains started services with getNextStartedService, should still find the companion requests, so the screenshots should stay the same.